The shop recommendation strip in the voice-strategy view no longer builds. The over-scroll listener types it uses have moved out of the `gpt` package, and the callback now receives a different host type. Its calls for dp conversion, image sizing and empty checks also have to point at the host utilities library. Please bring this view in line with the shared over-scroll API, as the sibling recommend widgets are being brought in line. It should compile again and keep the same behaviour: the look-more slide and arc stretch on over-scroll, the state 2→3 open, 85 dp images and 10 dp margins.

Today `DuerVoiceStrategyRecommendView` imports `OverScrollHost`, `OverScrollStateListener` and `OverScrollUpdateListener` from `gpt`. It registers anonymous listeners on its `WaimaiHorizontalScrollView`. The update listener takes `(OverScrollHost host, int state, float scrollOffset)`. It negates the offset, converts it to dp and drives the look-more slide and arc. The state listener takes `(OverScrollHost host, int oldStatus, int newStatus)` and opens the link only on the change from state 2 to 3. Around that, the class calls an unqualified `Utils` in several places. It uses it for `dip2px` (85 dp for the shop image, 10 dp for item margins), for `px2dip` in the drag handler, for `getResizedImageUrl` and for `isEmpty` in `trackClick`.

The over-scroll API now lives in `app.network`, and the host parameter type is `OverScrollDecor` rather than `OverScrollHost`. The other widgets are moving to it the same way. `ScrollViewScrollManager` already used a `gpt.OverScrollDecor` and now imports it from `app.network`. So the three `gpt` imports break this file, and both anonymous overrides need the new parameter type to still override. The method names and parameter order I keep, `onOverScrollUpdate` and `onOverScrollStateChange` with old state before new. `OrderOftenBuyRecommendWidget` is being moved to exactly that name and order, which tells me it is the interface's contract. `TouchConsumer` is not part of the move and stays in `gpt`.

For the `Utils` calls, the methods I need live on `com.baidu.lbs.waimai.waimaihostutils.utils.Utils`. That includes `getSizedImageUrl`, which is the name the sibling widget already calls, rather than `getResizedImageUrl`. I will write each call with the fully qualified name instead of swapping the `Utils` import. The simple name `Utils` probably resolves to the app-level utility class here, as it does in `OrderListHorizontalRecommendWidget`, and other code in the file may still depend on that import. Qualifying each call is verbose, but it cannot change what any other `Utils` reference binds to. `OrderListHorizontalRecommendWidget` takes the same approach, so the two widgets stay consistent.

Nothing else in the logic should move. The drag distance is still `-scrollOffset` turned into dp. The slide and stretch clamping is untouched, and so is the `hasMore` guard on both listeners. The image URL is still requested at `shopImageSize` by `shopImageSize`, from the same 85 dp value, so the request size still matches the view size set right after it. The margin branches keep their 0 and 10 dp values for the first, middle and last items. `trackClick` still adds `shop_id` only when `wid` is non-empty.

Two things need a check. First, whether the host `getSizedImageUrl` builds the same kind of URL `getResizedImageUrl` did, since a different resize parameter format would show up only as wrong image sizes, not as a compile error. Second, whether `WaimaiHorizontalScrollView.setOverScrollUpdateListener` and `setOverScrollStateListener` now accept the `app.network` listener types. `ScrollViewScrollManager` now calls `setStateListener` and `setUpdateListener` on the decor itself, so the scroll view's own setter names may need a look.

A test should confirm the file compiles against the new interfaces. It should then fire an update with a negative offset and check that the positive dp distance reaches the slide view. It should fire a 2→3 state change with `canLookMore` true and check that the link opens, and check that a reversed or different transition does nothing. Finally, it should check that the shop image URI is built at the 85 dp pixel size and that the item margins come out at 10 dp.